The screens ask the resource bundle for text with literal strings such as "Fajr" or "Menu". They read prayer times with bare indices 0 to 5, test for Arabic with `rb.getLanguage() == 3`, and handle the 1 and 3 keys as raw codes 49 and 51. A misspelt key, a wrong index or a renumbered language breaks the screen without any compile error, and nothing says what each number means. Every screen should name its texts, prayers, languages and keys. Mistakes should then be caught when the code is built, and the screens should look and behave exactly as they do now.

The main screen builds two parallel arrays in six pairs of assignments. Each `salahNames[i]` comes from `rb.getText` with a literal English key such as "Fajr", "Shourouk" or "Isha". Each `salahTimes[i]` comes from `st.getPrayerTime(i)` with the same bare index, so the pairing rests on a comment saying the indices line up. In `paint`, the soft buttons use literal "Menu" and "Exit" keys. The row is mirrored when `rb.getLanguage() == 3`, and `keyPressed` maps 49 to `enter()` and 51 to `back()`. The menu, date, language and about screens repeat the same pattern with "OK", "Back", "About", language 3 and keys 49/51.

The problem is that none of these values is checked. A misspelt key string still compiles and probably just yields missing or wrong text at runtime. A shifted prayer index pairs a name with the wrong time. The meaning of 3 or 51 lives only in comments; the about screen even has to explain in its javadoc that KEY_NUM1 is 49 and KEY_NUM3 is 51. The place screen already calls `rb.getText(ResourceBundle.PLACE_FROM_LIST)` and `ResourceBundle.OK`, so named identifiers on the bundle are already the direction the code is taking.

I will use named values everywhere:
- text keys and the language codes (including Arabic) as constants on `ResourceBundle`;
- prayer slots as constants on `SalahTable`, ordered FAJR to ISHA;
- keys as `KEY_NUM1` and `KEY_NUM3`, used unqualified, which assumes `Drawer` inherits them from `Canvas`. That needs a check.

I keep the six explicit assignments rather than folding them into a loop over a key array. Each name sitting beside its own prayer constant reads clearly, and a loop would hide the pairing again. `-6` and `-7` stay as literals, since I'm not introducing names for soft keys here.

The edge cases are all about values staying identical:
- `SalahTable.FAJR` through `ISHA` must be exactly 0 to 5 in that order, because the array slots are still fixed at 0 to 5.
- `ResourceBundle.ARABIC` must equal the code the stored language byte already holds, or saved Arabic users lose the mirrored layout.
- Bosnian must remain the default fallback. `Storage` should return `ResourceBundle.BOSNIAN` instead of 0.
- Whatever type the text constants have, `getText` must accept it and return the same translation in all four languages as the old string keys did.
- On the menu, the second entry's key changes from "Set diff" to a choose-place key, so I need to confirm that text exists in every language.

Beyond the main screen, the menu, date, language, about and place screens all need the same treatment. The language screen should take its native-language labels from the bundle's constants. The place screen also has bare button positions 0/1 and font numbers 0/1 to replace with `Drawer.BUTTON_LEFT/RIGHT` and `SMALL_BOLD/SMALL_PLAIN`.

A test should pin down, for each language, that every screen's titles, buttons and prayer names match what they showed before. Each prayer name must sit next to its own time. Arabic must still right-align names and left-align times at x 50. Keys 1 and 3 must still enter and go back, with -6 and -7 unchanged. A missing or unreadable stored language must still fall back to Bosnian.